The region lookup in RegionApi no longer matches the current shared networking layer. The singletons it reaches through (request meta factory, API client, request executor) and the service method it calls for regions have different names now, so the class is out of step with the rest of the API classes. Bring it in line so region queries build and run like the other calls, with the callback adapter properly typed.

Right now the region query builds its CommonRequest with RequestMetaFactory.ScreenHelper.createRequestMeta(""), wraps the body around new RegionRequest(parentCode) and passes no RequestPage. It then calls ApiClient.instance.getApi().queryRegions(req) and hands the result to RequestExecutor.instance. The callback adapter is declared as a raw CallbackAdapter. The other API classes (agent deposit reward, invited share, trade detail, version) are moving to the same conventions. Each one reaches the singletons through INSTANCE, gets the service from getApiService(), and calls that service's endpoint names. Here the region endpoint is getProvinces. I'll make the same switch in RegionApi rather than keep a compatibility alias, so every caller goes through one access pattern.

I'm keeping the rest as it is. The meta code stays "", there is still no page, the response.invoke call still comes before the subscriber is built, and the subscriber label stays "getRegion", which already differs from the method and endpoint names. I'll also give the adapter its full type, CallbackAdapter<CommonResponse<List<Region>>>, so it matches the response function's parameter and doesn't go through a raw type. I still need to check that getProvinces takes a CommonRequest<RegionRequest> and returns the list-of-Region response type. A test should confirm that a given parentCode reaches that endpoint with an empty meta code and no page, and that the caller's handlers fire.